Every stream-running map and reduce task (union, split, join and others) carries its own copy of the same two routines. One registers factories and starts the engine, turning an IOException into an IllegalStateException. The other rewrites a stream's output paths per task, attaches the application input containers, runs the executor, drains its outputs and always terminates it. These copies can drift apart, and any fix has to be made in every task. I want this behaviour defined once in the shared task base so all these tasks behave identically.

In UnionMapper, init calls MapReduceHelpers.registerFactories and then MapReduceHelpers.initEngine, rethrowing an IOException as IllegalStateException. When there is a stream, the map step wraps it in an anonymous ExecutionStream over ExecutionHelpers.updateOutputPaths(stream, projectPath, taskId). That wrapper sets applicationInputContainers from makeApplicationInputContainers("Map" + branch). The step then gets a StreamExecutor from getOutput, drains its outputs and terminates it in a finally block. SplitMapper, SplitReducer and JoinMapper repeat this almost word for word. They differ only in the task key ("Map", "Reduce", "Map" + branch), the input iterator and model, and the channel name.

So I am lifting this into protected methods on MapReduceTask. startEngine takes the context. runStream takes the stream, the task key, the input, the DataModel and the channel name. I am splitting out the drain-then-terminate part as its own helper, because some task may build its executor another way and still need the cleanup guarantee. I am not using a template method that each subclass overrides. Each task picks its stream differently: Union has one already, while the others read it through PropertyUtils.readFileExecutionStream under different property keys. Keeping that choice at the call site is simpler. The task key must be final so the anonymous initializer can capture it.

Behaviour must not change. The early return through drainChannel when there is no stream stays in each task. Unused imports (ExecutionHelpers, MapReduceHelpers, StreamExecutor, IOException, and ExecutionStream where it is no longer referenced) come out of each task. Any other task carrying this pattern still needs a look. A test should check three things. Output paths are per task. The right task key reaches makeApplicationInputContainers. terminate runs even when draining throws.